Listing rows in the marketplace list show wrong content after scrolling. When a listing has no description, its title disappears while the description area stays. Because rows are recycled, the title then stays missing on later rows that do have a description. In the list layout, a row with no platform, condition or extra info expands the description to four lines and hides the condition line, and that state carries over to rows that have those details. Listings without a platform can also crash the adapter. Each row should show exactly what its own listing has.

In `getView` the adapter reuses views through the holder pattern, but several branches only ever change a view in one direction. When `item.getDescription()` is empty, the code sets `holder.title` to GONE rather than the description, and no path sets the title back to VISIBLE. So the wrong view is hidden, and once a row has been recycled the title stays gone for good. The same thing happens in the list-layout branch. When platform, condition and `additionalInfo` are all empty, it hides `holder.condition` and `holder.additionalInfo` and calls `setMaxLines(4)` on the description, with no else to undo it. Separately, the platform lookup calls `item.getPlatform().equals(...)` with no null guard, and the comment there only assumes the value is non-null.

For the description, the fix is to hide the description itself when it is empty, and to set it VISIBLE whenever text is set. The title is then left alone and always shows. For the list layout, I add an else branch for the other list rows. It makes `condition` visible again and restores the original line limit. I don't want to hardcode a number for that limit, so I read `getMaxLines()` from the description view once, when the holder is created, and keep it in the holder. That way the XML stays the source of truth. This read has to happen before anything calls `setMaxLines`, so it belongs in the inflate path. For the platform, I add `item.getPlatform() != null` to the existing condition, so such items just get an empty platform label.

`additionalInfo` is also hidden in the four-line case. My new else branch doesn't restore it, because its visibility is probably set elsewhere in the method depending on whether there is serial or extra info. I still need to check that it really gets set to VISIBLE for rows that have it, or it will stay hidden after recycling. I should also confirm that nothing else in the method sets `title` visibility, and that `getMaxLines()` is available at the project's min SDK, since it was added in API 16.

A test should bind an item with an empty description, then rebind the same view to an item that has one. The title and the description should both be visible. For the list layout, bind an item with no platform, condition or extra info, then one with a condition. The condition should be visible and the max lines should match the layout's original value. Finally, binding an item with a null platform in the non-list layout should not throw and should show only the condition text.